Two problems in the AWT graphics wrapper. The text-fitting routine reports a width measured for the last font size it tried, which can be a rejected size, so callers lay text out with a width that does not match the font they receive. Separately, the 3D/outlined rectangle fill leaves its edge colours in the graphics context, so its body and later draws can come out in the wrong colour. Both should consistently reflect the chosen font and the current foreground colour.

In the binary search over font sizes, each candidate's string width is assigned to resultWidth as it is measured, whether or not the size passes the strict checks against requiredWidth and maximumHeight. When the search ends on a rejected size, lowFont holds the accepted font but resultWidth describes a larger one. I want resultWidth updated only in the accepting branch, beside lowFont, lowFontMetrics and lowSize, so all four always describe the same size. One edge case: if no midpoint is ever accepted, resultWidth keeps whatever it was set to before the loop; I still need to check that this starting value is the width for the initial low font, since it is now the only value when the search rejects every size.

The rectangle fill calls base_.fillRect on the body with whatever colour happens to be in base_, then draws edge strips in other colours and returns without restoring anything. drawRect already works around this by setting base_'s colour to forgroundColorCache_ on every call, and its comment blames outlineFillRect and fill3DRect. Rather than make every other draw method defensive, I set the foreground colour before the body fill and restore it once the edge loop finishes, so the method cleans up after itself; drawRect's reset stays, with a comment that no longer blames specific methods. Tests should pin that the returned width equals the chosen font's stringWidth when the last probe is rejected, and that the context colour equals the foreground after a fill, with the body filled in that colour.